Several screens share bare request-code numbers. The message user list opens chats with 1015, and the camera helper also starts its intent with 1015. Any screen that handles both results cannot tell a finished chat from a returned photo. The message page size of 50 and the call-count keys 3333 and 9999 are also repeated as raw literals. I want every request code and each of these values to be a single named value in the app's shared config. Each flow should get its own code that cannot collide with another. Current paging and count behaviour must stay exactly as it is.

Today MsgUserActivity starts MsgChatActivity with startActivityForResult(intent, 1015) from two places: onClickAdminItem and the driver-item handler. Its onActivityResult checks requestCode == 1015 and then calls msgUserAdapter.notifyDataSetChanged(). Util.takePicture also starts the camera with 1015, and takeGallery uses 1016. Nothing ties these numbers together, so two unrelated flows already share a code. An activity that receives both a chat result and a camera result would run the wrong branch. The same repetition shows up elsewhere. requestGetMessageList is called with 50 in two spots here, MsgChatActivity passes 50 to its three owner-specific fetchers, and MainActivity stores card and other counts under the literal keys 3333 and 9999.

I'll route everything through the existing config class Define, which sits beside UMem and UPref. The chat flow gets REQ_CALL_MSG_CHAT, and the camera and gallery flows get REQ_CALL_CAMERA and REQ_CALL_GALLERY. Paging uses CNT_PER_PAGE, and the count keys become COUNT_CARD and COUNT_OTHER. Each start site and its matching onActivityResult check will read the same constant, so they can't drift apart. CNT_PER_PAGE has to equal 50 so that paging, and the "newest 50 messages" comments, stay accurate. REQ_CALL_MSG_CHAT has to be distinct from the camera and gallery codes, because that collision is the whole reason for the change. I could keep private constants in each activity, but that would just hide the same collision in two places. One shared table makes the uniqueness visible.

In MsgChatActivity, list_chat.scrollListBy(50) is a scroll distance, not a page size, so it stays a literal. The count keys must not overlap any DLVR_STTUS code, since they share the same map. Keeping the old values 3333 and 9999 is the safest choice, because whatever reads those counts probably still uses the literals. Those readers, likely the call fragment, still need a look and should switch to the constants too. Any activity that handles camera or gallery results also needs its onActivityResult checked. It should now compare against the new names, and I want to confirm none of them also expects a chat result.

A test should check that all REQ_CALL_* values are pairwise distinct. It should check that CNT_PER_PAGE is 50 and that COUNT_CARD and COUNT_OTHER differ from every DLVR_STTUS code. Another test should check that returning from a chat with REQ_CALL_MSG_CHAT still refreshes the user list, while a result under the camera code does not trigger that branch.